The config-type download helper (BaseAssistant) still uses the old download and event types. It builds cache requests, listens for the old mission-result event and keys on that event's message. The rest of the app now downloads through missions, posts events.DownloadResult on the greenrobot EventBus and identifies finished work by a key. As a result, files queued here can finish without the assistant ever hearing about it, so listeners never learn an item is ready. The helper should start downloads and receive finish events through the same path as the other presenters and view models.

Today cacheFiles turns each url-to-file pair into a FileEntry and gets a CacheRequest from CacheManager under a fresh uuid. It stores the item in pendingItems under that uuid and returns early if the request reports isCached. Otherwise it registers with EventBus and calls setFiles(...).start(). The subscriber onDLTransactionFinish takes a MissionResult and looks the item up by job.message. EventBus and Subscribe come from a bare eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. That mix is odd. The other classes I am updating, AnimationPresenter and the new filter view model, subscribe with greenrobot's Subscribe and receive events.DownloadResult keyed by key. So this class is probably registered with, or annotated for, a bus and an event type that the downloader no longer posts to.

The fix is to bring this file onto the same types the other callers use. Entries become MissionEntity with the same url, parent and name arguments. I construct a Mission directly with the uuid string and the same 2 and 512 arguments, and start it with createGroupTask(fileEntries, 100).start(). EventBus and Subscribe move to org.greenrobot.eventbus, matching ThreadMode. The handler takes DownloadResult and checks and looks up by job.key instead of job.message. I considered keeping a small adapter that maps the new result onto the old MissionResult shape. But the other presenters subscribe to DownloadResult directly, and a second event type would just be another thing that can drift apart.

The early return changes from isCached to isRunning. A freshly constructed Mission is probably not running, so that guard likely never fires. I need to check what Mission.isRunning means for a new instance before relying on it. The ordering matters too. registerItem runs before the guard, and EventBus registration happens before start. A fast finish must not arrive before the subscriber exists, and I keep that order. Empty or null keys must still be ignored. An event whose key is not in pendingItems, for example one from another class's download, must also be left alone. The containsKey check handles that.

Other imports and calls move with this. Router now comes from app.content. The config accessors change as well: getDirectory(type) becomes getContentPath(type), and StorageUtils is built from getConfig().getApplication() instead of getAppKey(). The comment above that static pathHelper still talks about the first caller's app key, so I should look at whether it needs rewording. I also need to check that every subclass's config exposes these renamed methods, and that nothing else still calls the old CacheManager path for these types.

A test should post a DownloadResult whose key equals the uuid passed to registerItem and assert that listener.onItemReady gets the stored item. It should also post results with an empty key and with an unknown key, and assert the listener is not called. Another check is that cacheFiles with an empty map does nothing. A last one is that the assistant is registered on EventBus.getDefault() after a non-empty cacheFiles call.